In the panel-sliding code of CarManageServerMainActivity2, the local holding the previous button's layout parameters is called `params2`. Nothing in that name says which view it belongs to, next to `params` for the main panel. The variable should be renamed so readers can tell the two apart, and behaviour must not change.

The code takes the main panel's layout parameters as `params` and changes their `leftMargin`. It then fetches `this.activity.prevButton`'s RelativeLayout.LayoutParams into `params2`, only to print the button's width and right margin. The numeric suffix suggests a second instance of the same thing, yet it is a different view, so the log line is easy to misread. Callbacks in the same area are getting the same cleanup, with `mag1`/`mag2` becoming `errorMsg` and `obtainMessage2`/`obtainMessage3` becoming `msg`, so a name that states its owner fits that effort.

I'll call it `prevButtonParams` and update its single use in the println. The cast, the printed text and the later `setLayoutParams(params)` on `mainPanel` all stay as they are. That name is unused in this scope, so no shadowing or clash arises. A test only needs to confirm that the same values are still logged and that the panel margin is applied unchanged.